Each generated VertxHttpProcessor startup task builds its VertxHttpRecorder with a redundant cast of buildTimeConfig to HttpBuildTimeConfig, even though the variable already has that type. The casts clutter these startup classes and should be dropped so the construction reads cleanly and the same way in every task.

In finalizeRouter, buildTimeConfig is declared as HttpBuildTimeConfig and assigned from io.quarkus.runtime.generated.Config.HttpBuildTimeConfig. It is then passed to the VertxHttpRecorder constructor with an explicit (HttpBuildTimeConfig) cast. The cast is a no-op: the static type already matches, so it adds noise and nothing else. The same pattern appears in preinitializeRouter, openSocket and bodyHandler, and all of them should lose the cast together so the four tasks stay uniform.

I am only removing the cast. The argument order stays the same, with configurationValue still being the RuntimeValue wrapping httpConfiguration. The later calls, including createGracefulShutdownHandler stored under "proxykey113", are untouched. The comment about that key being read back later stays accurate. Behaviour does not change, so a test only needs to show that these startup tasks still compile and that the recorder still receives the same config objects.